PinActivityOpen carries dead state. The static pinFlag field is never written, and the lock-removal paths copy isInForeground into locals that nothing reads. These leftovers mislead readers about what the lock screen depends on, so they should go without any change in behaviour.

In PinActivityOpen, both places that tear down the lock overlay read PinActivityOpen.isInForeground into a local named inForeground. One is the unlock path that detaches the listener, and the other removes lockView from the window manager. Neither path ever uses that local. The control flow right after is driven only by isHandlerKilled. The public static pinFlag has no assignment I can find. Its only reader is SystemUiHeightLogger, which copies it into an unused local along with a redundant copy of this.view before logging the height. So I am dropping the field and both dead locals, and also that logger's reads and its now-unused import of PinActivityOpen.

The same cleanup fits the similar dead copies of MainActivity.packageList in the click and ad listeners, along with their ArrayList imports. It also fits the pass-through local around interstitialAd in SplashScreen. Before deleting pinFlag I should still search the whole project for any other reference. Because the removed locals have no side effects, a test only needs to confirm that unlock and overlay removal still set isHandlerKilled once and remove the view as before.